The room screen's view methods have names that don't match what they do. The volume-key handling asks to "show speaker state" when it really raises the low-volume "more tips" popup. I want names that describe the real behaviour so callers and reviewers can follow the code, with no change in what users see.

VolumeKeyController sets disconnectShown and calls view?.showSpeakerState() in two places. The first is when the volume equals minVolume. The second is when streamId is 1 or that stream's count in volumeCounts exceeds 20, and there it clears the counts before making the call. The log text calls this the disconnect-audio window. The RoomActivity comment says showSpeakerState shares hideTipRunnable with another method, and that the one 5 s timeout closes both tip popups. So showSpeakerState is really what opens moreTipPopup, and its name hides that.

I'm renaming it to showMoreTipPopup and its partner to showVolumeRegainPopup, alongside the other misleading names on VideoCallView. Adding aliases would leave two names for one action, so I'm not doing that. Every caller of these methods also needs updating: this controller, MeetingRoomPresenter and RoomActivity, plus any others the compiler flags. A test should confirm that both trigger paths still show the popup exactly once per disconnectShown cycle.